The shared utilities in the base module carry meaningless names: the density helper is an object called `c_2` with a method `a`, and the manifest-metadata reader is `AppUtils.b`. Call sites such as the privacy-policy dialog, the application class and various list screens are hard to read and review because of this. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

Today `PrivacyPolicyFragment` reads the UMENG_CHANNEL value through `AppUtils.b` when the user agrees to the policy. In `onResume` it sizes the dialog window with `c_2.a(context, 276f)`, which converts 276dp into pixels. Neither name tells a reader what it does. The helpers themselves are fine: one multiplies dp by the display density, falling back to system resources when the context is null, and rounds by adding 0.5. The other returns the metaData entry as a string. So I only want to rename, not rewrite. The density object becomes `DensityUtil` with `dp2px`, and the metadata reader becomes `getMetaData`.

Both helpers carry `@JvmStatic`. Any Java callers probably need a look too, and so does any reflection or keep rule that might reference the old names. Every Kotlin caller has to move in the same step or the build breaks. That includes `DqApplication`, `MineFragment`, `BottomEpisodesDownloadFragment`, `VideoFeatureActivity` and the ImageView extension's default radius. A test should pin down that `dp2px` still gives the same rounded pixel values and that `getMetaData` still returns the channel string.